Two Robolectric tests, AccountJobsTest and LifeJobsTest, each simulate the user choosing a photo from the album with the same block of setup code. They build a bitmap, encode it as PNG, register it behind a content URI and deliver the activity result. The only difference is the media id in the URI. Every future test that needs a photo pick would have to copy that block again. The tests should express the pick as one readable step, so these flows stay short and consistent.

Right now each test builds an 800×600 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It registers an input stream supplier for a content://media URI on the activity's shadow content resolver, then calls receiveResult with RESULT_OK and an Intent whose data is that URI. AccountJobsTest uses media id 7 and settings in LifeJobsTest uses 8. Nothing in either test probably depends on which id it is, so a single fixed URI should do. I still need to check that no test expects a particular id. I'm moving the block into AppDriver, which already holds the shared driving helpers (collect, waitFor), as a static method that takes the Activity and the pick Intent. Taking the activity as a parameter lets it serve both the account page and the settings screen.

AppDriver gains the Uri, ByteArrayInputStream and ByteArrayOutputStream imports, and both tests drop them. I also need to check that Bitmap and Activity are still used elsewhere in those tests before removing those imports. The existing assertions are the test of this change: the ACTION_GET_CONTENT check, the "Avatar changed" toast, and the server pic path matching the local avatar. They should still pass unchanged.